The life tests each go through their own copies of shared UI helpers: the "toys tab" opener and the one-fragment lookup. Other tests already have the same logic in their own forms. I want these tests on one common way of opening a home tab and finding a fragment, so the duplication goes away and the tests stay consistent.

Right now LabelTest opens home through `toysTab()` in LifeBase. That helper opens MainActivity and clicks `R.id.main_view_tab_1`. LabelTest then gets the library page with `page(main, LibFragment.class)`. GuideTest already keeps its own loop over the support fragment manager to pick a `ManualDetailsFragment` by filter type. So we have several near-identical lookups. I am moving everything onto two general helpers. One is `home(tabId)`, which opens the main screen on a given tab. The other is `fragment(activity, type, predicate)`, which returns the first fragment of a type that matches a condition. Where any instance will do, I pass `f -> true`, and that covers the old `page` case.

I am not adding another wrapper in LifeBase. The predicate form also covers GuideTest's filter case, so one helper handles both uses. Because of this, `toysTab` goes away from LifeBase, and so do the NFC and binding setup it held. Every caller has to switch over, including AlbumTest, AuthenticationTest, GuideTest and LabelTest. Where the new helpers are defined still needs a look, probably in AppTestBase. The tests should still reach the same screens: the authentication dialog from LibFragment, and the entry sheet for label management.